Our danmaku tests only check that tapping the comment entry while signed out brings up the sign-in prompt. Nothing covers what a signed-in viewer actually gets. Nothing checks that a comment is posted to the backend, that comments over forty characters are refused rather than sent, or that a sent comment appears on screen. A regression in any of these would go unnoticed. The existing test should continue from the sign-in prompt through a real sign-in to sending comments. It should prove that only an acceptable comment reaches the server and gets drawn.

Right now the test opens the landscape player, waits until `mDanmuHelper.isDanmakuViewPrepared()`, clicks `R.id.barrage_entry` and asserts that an `NBAuthPop` shows up. That covers only the gate. Its name says "signed out" because that is all it checks. The useful behaviour comes after sign-in: the input dialog, the forty-character limit and the add-barrage request. None of that is exercised, so I want to extend this test instead of writing a separate one. The signed-out click is the natural first step of the same story.

Signing in is the awkward part. I could poke the session state directly, but that would skip the token exchange the app really performs. Instead I hit the test backend's `/oauth2/authorize` endpoint with a `redirect_uri` on a custom scheme. That scheme can't be followed over HTTP, so I turn off instance redirects and read the `code` out of the `Location` header. Then I hand it to `NBSessionManager.getSession().sendGetTokenReq`. The listener callbacks can stay empty, because I wait on `isLogged()` rather than trusting a callback thread. A small private `signIn()` helper keeps the test body readable.

After sign-in I click the same entry view again and look up the `BarrageInputDialog` in the support fragment manager, using its class name as the tag. That tag is probably how the player shows the dialog, but it still needs a look; if it's wrong the lookup returns null and the test fails loudly. I reach the edit field and send button through the dialog window's decor view, since they live in that window and not in the activity's.

For the limit, I type a comment built from "这集太好看了" repeated seven times. That is more than forty characters. I press send, then type the single short phrase and press send again. The important edge is what happens to the long text. If the app truncated it and posted anyway, a naive "was something sent" check would still pass. So I collect every POST to `/newbee/play/page/add/barrage` and assert the list of contents is exactly the one short phrase. That rules out both a truncated post and a double post.

To read what was sent, I match each request line to its body by index. I rely on the backend's `requests()` and `bodies()` staying aligned. The body is form-encoded, so prefixing it with "?" and using `Uri.parse(...).getQueryParameter("content")` decodes it without a hand-written parser. I wait with `until` for the first matching POST before scanning, so the assertion doesn't race the network call. The long send happens first, so any post from it would already be in the list by the time the short one arrives.

Finally I assert that `drawn(player)` contains the short phrase, so the comment shows up locally as well as being posted. The test gets renamed to describe the whole flow. The new `Uri`, `EditText`, `HttpURLConnection`, `URL`, `BarrageInputDialog`, `NBUserInfo` and `NBSessionManager` imports come with it. No production code should need to change if the feature already behaves as intended. If it doesn't, this test is what will show it.